The database helper keeps its schema version in two separate constants that both hold 3. Someone raising the version could update the wrong one, and then existing databases would never get an upgrade. Keep a single source of truth for the schema version.

Right now AutotracksDatabase declares DATABASE_VERSION = 3 next to DATABASE_NAME. It also declares a second constant, VERSION = 3. The constructor passes VERSION to the SQLiteOpenHelper super call, and its comment says raising VERSION is what triggers onUpgrade. The two values agree today. But the constant sitting beside DATABASE_NAME is the natural one to edit, and editing it would change nothing at runtime. Existing installs would quietly keep the old schema and onUpgrade would never run.

I'll keep DATABASE_VERSION, since it matches the DATABASE_NAME naming. I'll drop VERSION, pass DATABASE_VERSION to super, and update the comment so it names the right constant. Keeping VERSION and deleting the other would also work, but it breaks the pairing with the name constant. The value stays 3, so current databases see no version change and no upgrade runs. Any other use of VERSION inside this class, for example in onUpgrade logic, still needs a check so it compiles. A test could open the helper and confirm the reported version equals DATABASE_VERSION.